The settings test that unfollows a championship builds its own Room database on "db.room" with main-thread queries allowed, and closes it by hand at the end. The app reaches its database through its object graph, so the test and the app may not share one database instance. The test should insert the followed match into, and check emptiness against, the same database the app uses, with no separate build or close step.

At the moment SettingsTest calls Room.databaseBuilder(context, MyRoomDatabase.class, "db.room").allowMainThreadQueries().build() to get a MyRoomDatabase. It inserts a FollowMatchRoom for Flamengo against Palmeiras through followMatchDao, waits for the unfollow to run, asserts the dao's getAll is empty, and then calls room.close(). A second builder on the same file probably opens its own connection and invalidation tracking apart from whatever the app gets. So the test might not observe the app's writes promptly, and the app's reactive queries might not see the test's insert. Closing that extra instance is also a chore that is easy to get wrong.

I'll get the database with Graph.get(MyRoomDatabase.class), the way the other tests already ask Graph for KampRepository, KampStore and so on. That replaces the builder, so the Room import goes and Graph is imported. The close call must go too, because that instance belongs to the app's graph and closing it in mid-test would break later steps and later tests. I still need to check that Graph hands out one shared MyRoomDatabase in the test environment, and whether that instance permits the blockingGet calls on the main thread as the builder did. The assertions stay as they are: no followed matches remain, the catalogue count returns, and the title reads "Selecione um campeonato".